The dialog that asks the user to approve a web page's request for camera, microphone and similar resources exists twice. The JD web view screen has one copy, and the shared web view file-chooser helper has another. The two copies have the same title, message, buttons and grant/deny behaviour, but nothing keeps them in step. A wording or behaviour fix made to one could miss the other. Both screens should show one and the same prompt, defined in a single place.

Right now JDWebviewActivity has a private askToGrant(PermissionRequest). It builds an AlertDialog titled "权限请求" with a message naming request.getOrigin(). "允许" grants request.getResources() and "拒绝" denies. The dialog is not cancelable. The permission-request callback calls it in two places: when no runtime permissions are needed, and when none of the needed ones are missing. WebViewFileChooserHelper has a private Kotlin askToGrant with the same text and behaviour, built on its ComponentActivity. The duplication is the whole problem.

The activity doesn't seem to use the helper as an instance. It does its own pendingPermissionRequest bookkeeping. So I can't simply route it through a helper object. I'll move the dialog into a companion-object function on WebViewFileChooserHelper that takes a Context and the PermissionRequest. I'll mark it @JvmStatic so the Java activity can call WebViewFileChooserHelper.askToGrant(JDWebviewActivity.this, request) directly. Taking a Context rather than an Activity keeps the signature loose enough for both callers. The helper's own instance call becomes askToGrant(activity, request). The activity's private method goes away, and the activity needs an import for the helper. The AlertDialog import in the activity may still be used elsewhere; I should check before deciding whether to drop it.

Behaviour should not change. A test should trigger a permission request whose runtime permissions are already granted, on either screen. It should confirm the dialog appears with the origin in the message, that the positive button grants exactly the requested resources, that the negative button denies, and that the dialog cannot be dismissed by cancelling.